In the bubble-popping actions, the field and constructor argument that hold the pop animation are named `bubble`. That reads as though it is the bubble being removed, when it is really the burst effect shown in its place. In one action, the value passed to the floating score is even called a bubble type. Rename these so each says what it holds. Behaviour must stay exactly the same.

`AbsorbActorAction` keeps an `AnimatedImage` named `bubble`. In `act` it centres that image over the actor it is attached to, shows a floating score at the actor's position, removes the actor, plays `bubbleDelSound`, and adds the image to `screen.shooter.overlayLayer`. So the image is the pop effect, not a bubble. Next to an actor that really is a bubble, the name makes the code hard to read. The same pattern appears in `LandBallAction`, where the argument is also just `a`, and in `PlaceBubbleAction`, whose `bubbleType` is only used as the score passed to `showFloatingScore`.

I'm renaming the field and parameter to `explosion` in all three actions, and `bubbleType` to `points`. I'm renaming rather than adding a comment because the name appears at every use site. It is purely a rename: the constructor signatures keep the same types and order, so callers elsewhere should compile unchanged. Even so, I'll probably check the call sites that build these actions and rename their local variables for consistency. No new test is needed. The existing behaviour, where the effect is centred on the removed actor and added to the overlay, should stay as it is.